The chat screen leaks resources and has one functional gap. The attachment preview overlay leaves its stream open after it is dismissed. A database cursor is never closed. The queue timer keeps its thread running after it has fired. Pending prediction messages can still reach the fragment after it is destroyed. The proactive-chat consent check does nothing unless the consent prompt is needed, so a visitor whose consent is already stored, or whose mode needs no prompt, never joins the proactive chat. These leaks should be closed, and in those cases the visitor should join directly.

There are five problems, each a separate fix. When the preview layout's dismiss listener fires, it removes the view with removeViewImmediate, but the stream behind the preview stays open. I close it right there. I wrap the close in a try/catch for IOException and log the error through LiveChatUtil.log, so a failed close cannot break the dismissal. In the status check, the cursor c is iterated but never closed, so I close it once the loop is done. I should confirm it is not returned or reused further on. In the destroy path, the fragment already detaches the FileDownloader listeners, but predictHandler can still deliver queued messages into a dead fragment. I call removeMessages(0) on it, with a null check, since the handler may never have been created. That only clears "what" 0, so I need to confirm it is the only message code in use.

The queue timer creates a new Timer every time and never cancels it, so each one leaves a thread behind. I make qtimer final and cancel it at the start of run(). That fits if the task is scheduled once. If it is periodic, cancelling would stop it after the first run, so I need to check how tt is scheduled before relying on this. Calling cancel from inside the task is allowed; the task that is running still completes.

The real behavioural fix is in checkChatConsentAndCallJoinProactive. Today it only acts when agreement_mode is 1 and no consent is stored, and any other case falls through with no effect. The non-proactive path probably syncs and joins in that case, so I add an else branch that does the same: syncConversation on the content resolver, then makeJoinProactiveRequest. I also rewrite the Javadoc, which currently says the method "does nothing at all" in those cases. A test should check that a stored consent, or a mode other than 1, leads to exactly one join request and no dialog, and that mode 1 without consent still shows the dialog.